In MusicDBImpl, a few methods keep local variables they never need. A result is stored and then returned on the next line, and a mapper is fetched after writing tags and then never used. This clutter makes the methods harder to read and draws unused-variable warnings. Clean it up without changing behaviour.

In the directory lookup, the result of getMusicFileList(map) goes into fileList and is returned at once. The single-file lookup does the same with mapper.selectMusicFile(filePath), which goes into dbEntity and also carries trailing whitespace. In the tag-writing method, after AudioFileIO.write(f) the code calls session.getMapper(MusicMapper.class) and assigns the result to a mapper variable that nothing reads. I return the calls directly in the first two, and I drop the unused mapper line in the third.

Returning directly changes nothing. The values are the same, and in the single-file lookup the catch block still handles any exception from the call, because the call stays inside the try. For the dropped getMapper call, I assume it has no side effect the method relies on. It probably only builds a proxy, but I should check that, since the session is still opened and closed in finally. No other code needs to change. The existing tests on these lookups and on tag writing should still pass unchanged.